The list-height sizing code in ChooseTestGeneTypeActivity names its visible-frame rectangle `outRect2`, even though there is no other rectangle in that method. The numbered name misleads readers. It should read plainly and match the identical sizing block in CureMethodListActivity, without changing the computed height.

The method gets the list's layout params and fills a Rect from `getWindowVisibleDisplayFrame` on the decor view. It takes the height as bottom minus top, then subtracts fixed dimensions such as `dimen50dp` and `dimen60dp`. The Rect is called `outRect2`, which hints at a first rectangle that does not exist. The same block sits in CureMethodListActivity with the same odd name, so I'm renaming it to `outRect` in both places to keep them in step.

This is a pure rename within the local scope. I need to confirm that no other local named `outRect` exists in either method, so nothing is shadowed or collides. Behaviour is unchanged, so there is nothing new to test. A check that the list height equals the visible frame minus the fixed dimensions (e.g. the 1410 px example) should still pass. Pulling the shared sizing into a helper would be tidier, but that is a bigger change than this cleanup needs.